The helper that posts a form to the test backend, the same way the app does, sits inside LoanHomeTest. Yet other test classes use it to seed data, so they depend on an unrelated test class. Seeding should live in a neutral, shared place that every test can call.

Right now LoanHomeTest.post builds a URL-encoded form from name/value pairs and appends END=END. It opens an HttpURLConnection to the local server port under the mobile v_0_1 path and returns the reply body. LoanDocumentsTest, ProfileSectionsTest.newUser and at least one other test (through a static import) reach into LoanHomeTest to use it. That coupling is accidental: they need a backend-seeding utility, not anything about the loan home screen. I'm moving the body unchanged into a small shared class, Seed, with the same signature. That way every call site only swaps the qualifier or the static import, and nothing about the request changes.

After the move, LoanHomeTest no longer needs the UTF_8, HttpURLConnection, URL or URLEncoder imports. Its own signIn calls Seed.post instead. Other callers I haven't checked yet may still reference LoanHomeTest.post, and the compiler will point to them. No new test is needed beyond the existing ones still passing, which shows the seeded data reaches the server exactly as before.